Two ways of ending a call leave the running app in the wrong state. When the user taps Decline on an incoming-call notification, the server is told and the notification goes away, but the app that is already running keeps ringing, and so does the caller's side. When the user swipes the app's task away during a call, the sockets close but the call itself is never hung up. Both actions should end the call properly on both sides and leave the server record in the matching final status.

Right now `CallActionReceiver` handles Decline by talking to the server and then cancelling the notification in its completion block. That block runs on success, skip, failure and timeout. Nothing in that path tells the running `AppState`, so B's session stays `Incoming` and keeps ringing. The app already has an in-process channel for this, `PlatformPushIntentBridge.callEndedByUser`, which the running app probably listens to in order to end calls. I want the receiver to emit the call id on that flow from the same completion block, so the in-app session ends whatever the network result was. I will guard against non-positive ids so a missing extra publishes nothing. Using `tryEmit` on the existing buffered flow keeps the receiver from blocking before `pending.finish()`.

For task removal, the call service's `onTaskRemoved` hook calls `AppState.shutdownForExit`, which today only disconnects `ws` and `signal`. Once the sockets are down, the peer never hears that the call ended. So `shutdownForExit` should call `endActiveCall(appScope)` first, before it disconnects anything. That seems better than adding a separate hook in the service, because all exit teardown stays in one method.

The tests need to pin both outcomes down end to end. Decline is sent as a real broadcast to `CallActionReceiver` with `ACTION_REJECT` and the call id. Both sessions should then return to Idle, and the server call status should be 3. For the swipe, `CallLifecycleService` is built with Robolectric after the call is accepted and `onTaskRemoved(null)` is called. Both sides should go Idle and the single server call should end with status 2. The swipe test relies on the last `AppState` created being B's, and the Decline test on the saved session being B's (signed in last), so the test comments should say so.